The drawer item binding, like the other navigation and article card bindings, still imports the click callback and binding click listener from the old `callback` and `clicklistener` packages and implements `onClick`. These have moved to `app.handlers` and `app.view.click`, and the callback method is now `handleClick`. The binding needs to follow so it compiles and still dispatches clicks.

`DrawerItemBinding` extends `ViewDataBinding` and implements `ClickHandler`. It currently takes `ClickHandler` from `callback` and `BindingClickListener` from `clicklistener`. It overrides `onClick(int id, View view)`, copying `navigationListener`, `position` and `drawerItem` into locals before it notifies the listener. The shared interface now lives in `app.handlers` and names its method `handleClick`. The old import and the old `@Override` would therefore stop compiling. I only change the two imports and the method name. The body, including the snapshot of fields into locals, stays as it is, so click behaviour does not change.

Keeping an `onClick` that forwards to the new method would confuse things, because `View.OnClickListener` already uses that name. The sibling bindings (`NavigationItemBinding`, `ArticleCardBinding`, `ArticleSmallCardBinding`) get the same rename, and any other implementer of `ClickHandler` probably needs a look too. A test should check that a click on a drawer item still reaches `NavigationListener` with the right position and item.